The view holders that draw chat messages and display cards get their theme colours from a helper whose class name, i0_2, and method names, e and a, say nothing about what they do. Every call that tints a card background, a link icon, an action label or a loading spinner reads as an unexplained code. This makes the theming code hard to review and easy to misuse. The helper and its methods should have descriptive names that make their purpose obvious to anyone reading these holders. What users see must not change: every element keeps the same colour and tint.

Right now this display card holder tints almost everything through i0_2.e(context, attr). The card, actions and content layouts use R.attr.c1 with PorterDuff.Mode.SRC_ATOP. The links list and actions list backgrounds use R.attr.H. The fallback link icon gets R.attr.K, and action titles get their text colour from R.attr.a. The same call appears across DisplayCardHolder3, DisplayCardViewHolder2 and ChatViewHolder. ChatViewHolder also calls i0_2.a(context) for the loading bar's indeterminate drawable. From how it is called, e probably resolves a theme attribute to a colour int for the given context, and a probably returns the accent colour.

The problem is only readability. Neither the class name nor the method names say that they resolve theme colours. A reader has to open the helper to understand any of these lines, and a new call site gives no clue whether e or a is the right method. As more holders depend on the helper, the cost grows.

I plan to rename the class to ThemeUtils, e to getColor and a to getAccentColor, and to update every caller. I also considered a readable wrapper that delegates to the old methods, or resolving the attribute inline with a TypedValue in each holder. The wrapper would leave two names for the same thing, and callers would keep drifting between them. Inlining would repeat the same resolution logic in many places for no gain. A straight rename keeps one entry point with the same signatures, so each call site changes only its name. The import of com.zoho.livechat.android.utils.i0_2 becomes com.zoho.livechat.android.utils.ThemeUtils in each file.

The main edge case is behaviour, which must stay exactly the same. Each call should keep its attribute (c1, H, K, a and the others), its context, and any PorterDuff mode it already passes. ChatViewHolder mentions a MULTIPLY filter on the highlight layout alongside the SRC_ATOP ones, and I need to leave it as it is. In this holder, the link icon's setColorFilter call passes no mode, and I should not add one while renaming. The other setColorFilter calls already pass SRC_ATOP, and that stays. The listener, click handling and null-URL handling around the icon code are not part of this.

Beyond the holders I can see, other files call the helper too, and they all need the new names so the build stays consistent. The helper class itself has to be renamed along with its methods. If other methods on it are used elsewhere, they probably deserve descriptive names in the same pass, or at least a look. Any keep rules or reflective references to the old class name also need checking, since a rename would break them silently.

For tests, compiling the whole module already catches a missed caller. Beyond that, I want a test that builds a themed context and checks that ThemeUtils.getColor returns the expected colour int for a few of these attributes, and that getAccentColor returns the theme's accent. A simple rendering check on one display card and the chat loading bar would confirm that backgrounds, icon tint and action label colours look the same as before.